When a user taps a park in the park list, the web page that opens (the space-selection page, or the bind-space page in the other flow) does not know which park was tapped. It shows spaces without regard to that park, so the user may end up picking or binding a space in a park they did not choose. The page should open for the tapped park and offer only that park's spaces.

Today, tapping a row in the park list opens WebViewActivity. That activity loads the PARAM_KEY1 URL as given, with the jwt header. The page URL therefore ends at "/selectParkingSpace" or "/bindParkingSpace" and carries nothing about the park. The test then books the first space of the store's first park, which hides the problem. The park object already travels in the intent as PARAM_KEY, so the information is there but never reaches the page.

I'll have WebViewActivity append a parkId query parameter when both a URL and a Park extra are present. I'll build it with Uri's builder rather than string concatenation so an existing query string is respected. Doing this in the activity keeps the list screens unchanged and covers both the select and bind flows. When there is no Park extra, for example for bills, the URL stays untouched. The fake server also has to honour parkId and list only that park's spaces. I'll add a park lookup by id on the store so the test can find the right space.

In the select test I'll read the park at position 0 before the click. I'll assert that the loaded URL ends with "/selectParkingSpace?parkId=" plus that park's id, then fetch the page. For every park in the store, its name should appear exactly when it is the tapped park. The space to book then comes from the tapped park rather than parks.get(0). The bind test gets the same URL assertion with the tapped park's id.